The generated data-binding classes for ToolTipDialogBinding and its sibling bindings call the default binding component through an unclear helper, `g_2.d()`, imported from `androidx.databinding`. This is hard to read, and it does not match the library's public API. The bindings should get the default component through the standard, recognisable data-binding entry point. Inflating and binding layouts should keep working exactly as before.

Right now ToolTipDialogBinding's convenience methods fall back to `g_2.d()` when no component is passed. These are `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its overload that takes a component. The name `g_2` says nothing about what it returns, and it is unclear whether it matches anything in the data-binding library the project compiles against. What these calls need is the default binding component. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g_2` and use that call at all three sites. The deprecated overloads that take a component stay as they are.

The same pattern is repeated in ToolbarBinding, ToastTextBinding, TrackingStatusBinding, ThankyouListLastItemBinding and probably others. I'll fix them all together so that no file still imports `g_2`, and I'll search the project for any remaining references before removing it. To test this, inflate each layout through the no-component overloads and check that a binding of the right type comes back with the expected root view. Also check that `bind` on an inflated view returns the same binding type.